The wrong-topic cache manager has two problems. A corrupt or malformed saved wrong-reason map makes loading throw instead of being ignored. The reason-writing method also does not report whether the file write actually succeeded. Loading should tolerate bad data, and callers need a truthful result.

When the reason map is loaded, the stored string is handed straight to Gson with the WrongReasonTypeToken type. If that string is truncated or not valid JSON, Gson throws and the exception escapes the loader, probably crashing whoever triggered it. I'll wrap the parse in a try/catch that prints the stack trace and leaves data null. The existing check that data is non-null and non-empty then keeps reasonMap unchanged, which matches what already happens for an empty string. I'm not deleting or rewriting the bad stored value here; the next successful write should replace it.

On the write side, the method already computes writeSuccess from FileUtil.writeString and logs it, but then goes on past the try/catch. Whatever it returns there probably does not reflect the write. Returning writeSuccess from inside the try passes the real outcome back. The exception path still falls through to the existing code after the catch. Tests should cover malformed JSON leaving reasonMap untouched without throwing, and a failed write returning false.